When an existing diary is opened for editing, the weather saved with the entry does not reliably survive the save. For some weather types the edit request sends the wrong weather name, or none at all. Saving a changed diary should send back exactly the weather the entry already has, for every weather type in the list, so edits stop silently altering or dropping it.

In WriteDiaryActivity there is a switch on a weather index. Each case from 10 to 15 sets the orange icon on weatherImageButton, and each but case 10 assigns weatherPic from Constant.weatherStr. From case 11 through case 15 the assignment reads one slot too low: case 11 takes weatherStr[10], case 12 takes weatherStr[11], and so on. Case 10 sets its icon but never assigns weatherPic. That leaves whatever value weatherPic held before, probably its initial value. So an entry whose weather falls in the upper part of the list is sent back with its neighbour's name, or without its own.

The fix is to make every case from 10 to 15 assign weatherStr at its own index, with case 10 getting the assignment it lacks. A table lookup could replace the whole switch, but I'll keep the switch and just correct the indices. The icons also differ by case, and the earlier cases and the default branch still need a look before anything broader. A test should open a diary in DiaryModify mode from a mgView answer carrying a given weatherpic, save it, and assert that the edit request's weatherpic form field matches. It should run across more than one weather, including entries later in the list.